When an organiser finishes creating a tournament and its tickets, two things go wrong. The ticket's currency is sent to the server as the spinner's position. That position comes from a currency set whose order is not stated, so the server cannot reliably tell which currency was picked. Also, after the success dialog's "Ok", only the ticket screen closes, and the organiser is left on the earlier creation screens. The currency the organiser actually picked should reach the server. Confirming success should take the organiser back to their own events list.

Today setAllTheInfo builds the currency spinner from getAllCurrencies(). That is a Set taken from Currency.getAvailableCurrencies, and its iteration order is not stated. When the ticket is created, currencySpinner.getSelectedItemPosition() goes to ServiceProviderRequests.createTicket as an int currency. The existing comments already say the index only works if the server reads the list built the same way. It can't count on that, because the order can differ between devices or runtimes. Sorting the list would only hide the problem. The index would still mean nothing outside this client. So I'll send the selected item's text and change createTicket to take a String currency. The adapter is an ArrayAdapter<String>, so casting getSelectedItem() to String is sound. The spinner entries come from the same loop as before, so the value is whatever the loop puts into currencySpinnerList. I still need to check that this is a code the server accepts, and that the request param in createTicket is filled from the new String. The comments about index coupling become wrong, so they go.

For navigation, the success dialog's Ok handler calls CreateTournamentTickets.this.finish() twice. As the comment admits, that closes only this activity, not the earlier creation screens. Instead I'll start MyEventCalendar with FLAG_ACTIVITY_CLEAR_TOP and then finish this activity. If MyEventCalendar is already in the back stack, everything above it is cleared and that instance is finished and created again, so its onCreate reloads the events and the new tournament shows up. If it isn't in the stack, a fresh instance starts, which is still the right screen. Intent needs importing.

Tests should pin down two things. First, the created ticket records the chosen currency string and not a number. Second, after tapping Ok the next started activity is MyEventCalendar with the clear-top flag, and this activity is finishing.